Across several activities and fragments, including AccountSettingActivity, calls into AppUtils and StatusBarUtil wrap their argument in a redundant (Context) cast, which forces an otherwise unneeded android.content.Context import. The casts add noise without changing behaviour. They should go, and the calls should read plainly.

In AccountSettingActivity, `this` is cast to Context in three calls to AppUtils.getUserMobile. One sets userKey in the setup path. The other two pass the mobile to UrlRouter.openSetPassword and UrlRouter.openFind, which branch on getIsFastUser. An Activity already is a Context, so the cast is an upcast the compiler applies on its own. The same pattern appears elsewhere, with getEquipmentNo, uploadEquipmentNo, getUserId2 and getStatusBarHeight. In the fragments, the cast is applied to hostActivity. I am dropping the casts rather than adding new overloads or wrappers, because the existing signatures take a Context and the arguments already qualify. Once the casts are gone, the Context import in each of these files is used by nothing else there, so I remove it too.

The one edge case to check is whether any of these utilities has an overload that a cast was choosing between. In that case, removing the cast could pick a different method or make the call ambiguous. I still need to confirm that by looking at AppUtils and StatusBarUtil. If the build compiles cleanly, behaviour is unchanged, so no new test is needed. Existing flows, like the account setting screen finishing when the mobile is empty, should behave as before.